Collection creation in the franking/press-section code uses several overlapping helper classes. This file uses the `Lists` helper from the rubens common collections package, while neighbouring classes use `CollectionFactory` under `util.collection` or `MapFactory`. Each has its own method names, such as `withCapacity`, `newList`, `newCollection` and `newMap`. The goal is for all of this code to create lists through the one `CollectionFactory` in the `de.syrezo.rubens.util` package. Collection construction should then read the same everywhere and be one place to maintain.

`SideDishPlan` imports `de.syrezo.rubens.common.collections.Lists` and uses it three times:
- `Lists.withCapacity(inserts.size())` for the conditions list.
- `Lists.newCollection()` for the result in `getAllItems`.
- `Lists.newList()` for the groups in `getGroups`.

The project is converging on one factory, `de.syrezo.rubens.util.CollectionFactory`. Its names say what they build: `newArrayList` and `newHashMap`, in place of `newList` and `newMap`. `ProjectPlan` and `InsertValidator` are moving to it as well, so this class should follow rather than keep its own helper.

I use `newArrayList(inserts.size())` where a capacity was given and the no-argument `newArrayList()` elsewhere. The `Collection<ShipmentPosition>` variable in `getAllItems` can simply hold an ArrayList. I should check that `Lists.newCollection` really produced a list-like collection that keeps insertion order. The comment says side-dish positions come before base positions, so a set or unordered collection there would have differed. The conditions list is a raw `List`, so the generic inference of `newArrayList(int)` does not matter.

Behaviour should otherwise stay the same. I still need to confirm that `CollectionFactory` has both the sized and unsized `newArrayList` overloads. Tests should pin down the order of `getAllItems` (side dishes first, then plain group items) and that its result is unmodifiable. They should also cover `getGroups` returning one group per distinct side-dish combination.